The scoped services registration still uses bean-definition, scope and error types with unclear short names (sj, zj, u.k_2 and one-letter members such as scope.b and scope.a). These do not line up with the Koin API the rest of the project is moving to. SessionCache, AnalyticsTracker2 and AccountCache should be registered as scoped beans in the current scope through Koin's own definition API. Both option flags stay cleared. Registering an already present definition must still fail with the same "Can't add definition … for scope … as it already exists" message, now raised as Koin's override error.

Right now the lambda casts its receiver to a ScopeDSL and null-checks it with Intrinsics.f. For each of the three classes it then does the same steps. It builds a BeanDefinition from scope.b and Reflection.a of the class, and attaches the definition object through c. It sets Kind.Scoped, once through d(kind) and twice by writing field f directly. It clears Options.a and Options.b. Then it checks the HashSet held in scope.a: if the set already contains the definition, it throws u.k_2 with the message and a second argument of 2; otherwise it adds the definition. The whole body sits in a catch of Throwable.

None of these names say what they are, and they do not match the Koin classes now used elsewhere. The companion registration lambda in this module is being moved to org.koin types in the same way, so I'll keep the two consistent. The goal is to express the same registration through ScopeDSL.getScopeDefinition(), Definitions.INSTANCE.createSingle, ScopeDefinition.getDefinitions() and ScopeDefinition.save. The Reflection and Intrinsics calls switch to getOrCreateKotlinClass and checkNotNullParameter.

I could look for a dedicated "scoped" kind and set it by hand as the current code does. Instead I'll use createSingle, because inside a scope a scoped bean is a single bound to that scope definition. Passing the ScopeDefinition as the owner gives it the scope binding. I pass a null qualifier, new Options(false, false) to keep both flags cleared, and an empty secondary-types list, because the current code sets no qualifier or extra types.

I'll keep the explicit contains check before each save rather than relying on save alone. Save is called with false, and what Koin does with an equal definition in that case may be a replacement or its own error with different wording. The explicit check guarantees the duplicate is reported with our message, now as DefinitionOverrideException. The message used scope.b as the scope part and will now use scopeDefinition.getQualifier(). Probably that is the same qualifier, but its toString should get a look so the text stays recognisable.

One edge case: I fetch the definitions set once, before the first save, and use it for all three checks. That is only right if getDefinitions returns the live backing set rather than a copy. The three classes differ, so within one call none would collide anyway. Across repeated registrations, though, the check only works if the set reflects earlier saves, so I need to confirm that in the Koin version we depend on. The catch-all Throwable handling at the end stays as it is.

A test should invoke the lambda on a fresh ScopeDSL and assert several things. The scope definition then holds exactly three definitions, for SessionCache, AnalyticsTracker2 and AccountCache, each with no qualifier and both option flags false. A second invocation on the same scope should throw DefinitionOverrideException. Its message should start "Can't add definition" and contain "as it already exists". Nothing new should be saved by the failing call, since the throw comes before save.